In the series screen, the field holding the list that search filters has the same name as the method that builds that list. This makes the screen hard to read: showing the search box assigns a name to itself, and it is not obvious which one the search loop reads. Search should work exactly as it does now. The aim is code that is clear enough to maintain while the series section gets test coverage.

Right now `showSearch()` runs `searchPool = searchPool();`. The field stores a snapshot of the series that search should cover, taken when the search bar opens. `search(String)` then loops over that field and keeps the entries that `matches` the trimmed, lower-cased query. Java lets a field and a method share a name, so this compiles and works. Still, a reader has to stop and work out that the right-hand side is a call and the left-hand side is storage. I will rename the field, not the method, because the method describes what it computes, and it may be called from other places (that still needs a look). Renaming the field to something like "search source" keeps the call readable and makes the loop in `search` plainly read the stored snapshot. While I am here, I will add a short comment on the categories layout manager. Its orientation flips between horizontal and vertical on `phone`, and the reason is not obvious from the code.

Behaviour must not change. The snapshot is still refreshed on each `showSearch()`. An empty query still leaves the results empty. A non-empty query with no matches still shows the `no_results` toast. The series activity tests being added alongside should pin down the search path: open the search, type a known title and see it in the results, then type something unmatched and expect the toast. That way the rename provably keeps the filtering intact.